Several activities, including SearchAtAnotherBarActivity, still wrap every findViewById call in an explicit cast such as (Toolbar). With the current SDK these casts are redundant and the IDE flags them as warnings. The code should drop this noise without changing any behaviour.

In SearchAtAnotherBarActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Later, a block that hides the background view fetches the toolbar again with the same cast before adjusting its margin layout params. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment or the parameter. The casts add nothing, and lint reports them as redundant.

I'm removing only the casts and leaving everything else as it is. The null check on toolbar and the instanceof test on the layout params both stay. The setSupportActionBar call has one parameter of type Toolbar, so inference resolves it without ambiguity. The same pattern shows up in SearchAtToolBarActivity, HomeActivity, SplashActivity and ShadowTipsActivity, and I'll clean those up at the same time for consistency. The cast on getLayoutParams in HomeActivity is not a findViewById result, so it stays. There's no behaviour to test beyond confirming that the build compiles cleanly.